The query rewriting and semantic analysis code identifies parse-tree node kinds with bare integers: 2 for a column variable, 70 for equality, 104 for an aggregate, 105 for IN with a subquery, and so on. Reading or changing the subquery-predicate rewriter means decoding those numbers by hand or from comments, and a mistyped value still compiles and silently builds the wrong tree. The node kinds should be referred to by readable names wherever they are tested or built, so the intent is clear at each use. The rewritten queries must stay exactly the same as they are now.

In PredicateRewriter, node kinds are raw integers everywhere. The main loop routes types 105 and 106 (IN and NOT IN with a subquery) using the current node as the predicate, while 54, 55 and 56 (ALL, ANY, SOME) and 52 and 53 (EXISTS, NOT EXISTS) use the parent. rewriteQuantitativeSubQuery then maps the comparison child (70 through 75) to ALL_* or ANY_* predicate types. The rest of the file builds nodes with those same numbers: 104 for aggregates, 1 for constants, 2 for variables, 60 and 61 for null tests, 75 and 70 for the EXISTS count checks. The recursive helpers such as rewriteOuterAnalysedNode and replaceFromNodeInAnalysedNode switch on 1, 3, 5, 2, 104 and 111. Nothing is broken, but every use depends on the reader knowing the table, and the comments are the only guide to it.

I want each of these to read as a named type on Node: CONSTANT, VARIABLE, PARAMETER, AUTO_PARAMETER, AND, OR, NOT, EXISTS, NOT_EXISTS, ALL, ANY, SOME, IS_NULL, IS_NOT_NULL, EQUAL, NOT_EQUAL, LESS_EQUAL, LESS_THAN, GREATER_EQUAL, GREATER_THAN, STAR, AGGREGATE, IN_QUERY, NOT_IN_QUERY and ANALYTIC_FUNCTION. I still need to check which of these Node already declares and add any that are missing. An enum would be stronger, but getType, setType and the Node constructors all take and return int, and other classes compare against these values too. Converting would spread much wider than a readability fix, so int constants are the smallest step that keeps every call site compatible.

The risk is entirely in the mapping. Each name must carry exactly the old value: 72 is LESS_EQUAL and 73 is LESS_THAN, 74 is GREATER_EQUAL and 75 is GREATER_THAN. Getting a pair backwards would not change the ALL_LESS or ANY_GREATER grouping here, but it would break propagateNot in SQLSemantic, which pairs each comparison with its negation. Because these names sit in switch case labels, they have to be static final ints with constant initializers, or the code will not compile.

I have to keep node types apart from the other small integers in this file, which are different things. The aggregate function codes passed to AggregateVariableImpl and AggregateFunction.getResultType (2, 3 and 4), the result types passed to setResultType (1, 2 and 9), the Constant type codes, and the aggType fallback of 9 do not belong to Node's type space. Those stay as they are in this pass, and I won't fold them under node-type names just because the values happen to match.

The same kind of literal comparisons and constructions exist in SQLCheck (equality chains, AND nodes, the STAR select item, VARIABLE checks), in SQLSemantic (propagateNot on NOT, AND and OR) and in AnalysedQueryGen (GROUP BY variable checks, AND and OR normalization). Those move to the same names together, so no file is left mixing literals and names for the same type. Other files that do this probably exist too, and a search for getType() compared against numbers and for new Node calls with numeric types should find them.

The behaviour must not change, so a test should pin the constants to their current numeric values. That catches any future edit that shifts a value. Beyond that, I'd run the existing query rewrite tests for IN, NOT IN, EXISTS, NOT EXISTS and each ALL and ANY comparison operator, and check that the generated outer-join trees and ON conditions are identical before and after. I'd also include a NOT pushed over an AND and OR expression and a SELECT * expansion, so the changes in the other classes are covered too.